The DAO read methods take their continuation as a bare, untyped parameter, with the type name `d9.c_2` in some DAOs and raw `Continuation` in others. Callers can't tell what a suspended query resumes with. The DAOs should declare properly typed continuations that state the result type. A shared statement-holder class also needs a name that matches its actual role, so the data layer reads clearly and consistently.

In SignatureDao, `querySignatures` takes a `d9.c_2` continuation. That says nothing about its result, even though the query reads `izvestaj_potpis` rows for one izvestajId and tipUloge, skips soft-deleted rows and orders by redniBroj. I want the signature to read `kotlin.coroutines.Continuation<? super List<IzvestajPotpisEntity>>`, so Kotlin callers and readers see that it yields a list of signature entities. The body stays as it is: same SQL and same null-id behaviour, where a NULL binding matches nothing. KatalogDao's finders and IzvestajPrimalacDao's reads and insert get the same treatment. Single-row lookups get the entity type, list queries get List, and insert gets Unit.

The constructor builds a `SignatureDbFactory(db, 6)` and discards the result. The same class is built in KatalogDao and IzvestajPrimalacDao too, so it isn't specific to signatures. I'm renaming it to `SyncSqlStatements` everywhere it is constructed, and other references still need a look. No behaviour should change. A test should check that `querySignatures` still returns only non-deleted rows in redniBroj order, and an empty list for a null id.